The generated DI factory for UserSession declares its forty dependency providers with a type called a_2 from a package named v5. The name is unclear, and the sibling factories use the same type, so this factory is hard to read and awkward to wire. Callers of UserSessionFactory.create and its constructor should pass plain javax.inject.Provider instances, the standard type Dagger code works with. The factory must behave exactly as it does now: same parameter order, and a new UserSession built on every get().

UserSessionFactory implements Factory<UserSession> and holds forty final fields, one per dependency. Examples include accessTokenProvider, the many BooleanPreference providers, gsonProvider, userSyncProvider and termsAcceptedProvider. Each field is typed a_2<T>. The public constructor and the static create method take the same forty a_2 parameters in a fixed order. get() calls .get() on every field and hands the results to newInstance, so each call resolves all providers again and builds a fresh UserSession, as the class comment says. The only thing I want to change is the type of these holders.

The trouble is that a_2 is an unclear name for what is plainly a provider abstraction. The code only ever calls get() on it. Whatever builds this factory has to produce a_2 instances, which ties the graph to that type. The same type appears in the sibling factories: UserSyncManager_Factory, PersonPreferencesCache_Factory, FilePersisterFactory, FileListPersisterFactory and MessagesListAdapterFactory. So this is a consistent cleanup across the set, not a fix to one file.

I'll use javax.inject.Provider rather than dagger.internal.Factory or another internal type for three reasons. It is the standard contract for injectable suppliers. It is what Dagger-style factories normally accept. A Factory is itself usable as a Provider, so other generated factories can probably be passed straight in. Since only get() is used, swapping the type leaves get() and the newInstance call untouched. The import of v5.a_2 goes, and javax.inject.Provider takes its place. The Gson and dagger.internal.Factory imports stay.

The main risk is the sheer number of parameters. The constructor and create both list forty of them, and several neighbours share a type: runs of BooleanPreference, PrefsStore and LongPreference. A reordering would still compile and would silently wire, say, smsEnabledProvider into callsEnabledProvider's slot. So I'll keep every name and position exactly as it is and change only the type. I'll also leave the line-wrapped layout alone apart from the type name. The constructor body assigning each field stays the same. get() keeps its meaning: a new UserSession each time, with each provider resolved once per call.

Outside this class, every caller of UserSessionFactory.create or its constructor has to pass Provider instances now. That is probably the generated component, and it still needs a look. The same applies to the other factories. UserSyncManager_Factory also moves its event bus from r5.c_2 to de.greenrobot.event.EventBus, which affects its newInstance signature too. After that I should check whether a_2 is still referenced anywhere. If it isn't, it can likely be removed, but I'd confirm before deleting it.

A test should build the factory through create using simple Provider lambdas that return distinct, identifiable values for each of the forty slots. It should then check that get() produces a UserSession holding each value in the matching place, which catches any positional mix-up among same-typed parameters. It should also check that two calls to get() return different instances, and that each provider is invoked once per get(). Beyond that, the whole graph compiling against Provider is the main check that no call site was missed.